Request codes in the fitting screens are bare numbers such as 114, 223, 244, 257, 125, 126 and 3028. Each number is written once where the request is sent and again where the reply is handled. Nothing ties the two together, so a typo or a clash between screens goes unnoticed. These codes should come from one shared, named place so that they are readable and consistent across the app.

In FilterFacetActivity, the facets request passes 114 as the `what` code to `JSONHttpResponseHandler`. Both `onSuccess` and `onFail` then compare `what == 114`, after dropping the reply if `isFinishing()`. If the sending side and the handling sides ever differ, the reply is silently dropped and the spinner or error view never updates. Sibling classes have the same literal pattern: the dealer fragment with 244 and 257, the comment fragment with 223, and the details activity with 125, 126 and 3028.

I'll replace each literal with a named constant in the shared utility class `ConsWhat`, for example `FACETS_CODE`, instead of using a private constant per class. A shared table makes collisions between screens visible in one spot. The constants must be compile-time `static final int`, because the switch statements in the other classes use them as case labels. The values must stay numerically identical so that nothing that keys on these numbers changes behaviour. That includes `BaseActivity.onSuccess` and `onFail`, which still need a look. Each file needs the import added. A test should check that a facets reply still restores `lv_car_type`. It should also check that a failure still shows the retry view.